Every Robolectric test class that needs the stub web services repeats the same setup and teardown: start a StubServer before each test, then stop it and reset DemoMode afterwards. ChargerSearchTest, AssistanceTest, SmartDriverTest, RewardsTest and others each carry their own copy, and the copies differ in small ways, such as the order of stopping the server and resetting demo mode. The setup should live in one place, so that new test classes get it right and the existing ones stay consistent.

Right now ChargerSearchTest keeps its own StubServer field. It has a @Before startServer that calls AppDriver.serve() and an @After stopServer that calls stopServing(server) and then DemoMode.getInstance().reset(). It also has a second @Before, allowLocation, which grants ACCESS_FINE_LOCATION. AssistanceTest and SmartDriverTest do the same thing but reset demo mode first. SignInTest is different: it forces demo mode off before serving and again after stopping, and it never resets. I want one abstract base class that owns the server field and the start and stop methods. It will reset before stopping, the order most classes already use. SignInTest's variant gets its own nested subclass that overrides both methods, so its "keep the rest of the demo state" behaviour survives.

For ChargerSearchTest, that means extending the base class, dropping the field, both lifecycle methods and the imports they used, and keeping allowLocation. JUnit runs a superclass @Before before a subclass one, so the server now starts before the location grant. That ordering looks harmless but is worth a quick check. The small change in teardown order for ChargerSearchTest and RewardsTest should not matter, because the two steps look independent, but I'll rerun those suites to confirm. The overridden methods in the nested class stay public so JUnit still runs them through the inherited annotations. The test methods themselves stay as they are. The pass is whether every migrated suite still passes unchanged.